The Javadoc comments in the telemedicine list step base class are written in Portuguese. The rest of the codebase's documentation is being moved to English, so these comments should say the same thing in English. That way every contributor can read them, and the docs stay consistent across files.

TelemedicinaListaFragment has three Portuguese doc comments. The class comment says it is the base of the steps that show a list in fragment_tele_lista, with the server's answer appearing either in the list or in the empty message. The comment on getLayoutItem describes the row layout. The comment on mostraLista spells out its contract: result 1 with items shows the names, 99 renews the login and loads again, and any other answer empties the list and shows the server's message or the default text. It returns true when it listed. The need here is only language consistency, since its parent TelemedicinaPassoFragment and the other base AddAgendamentoPassoFragment are getting the same treatment.

I translate faithfully and keep the exact result codes 1 and 99, the boolean return meaning and the layout name. I don't rename identifiers like mostraLista or mLvItens, because that would ripple into the subclasses and go beyond a documentation change. No behaviour changes, so nothing needs a new test. A compile is enough to confirm the comment syntax is intact.